The ads insert adapters in com.google.sdk_bmik extend and import persistence types from packages like roomdb and sqlite that do not match the Room and SQLite libraries the project uses. The adapters should use the real androidx Room types so the data layer compiles and wires together with AdsDao.

BannerAdsInsertAdapter currently extends EntityInsertAdapter from roomdb. Its constructor takes a RoomDatabaseBase and its bind override takes a sqlite.BoundStatement. The other adapters name other packages for the same roles (database.InsertionAdapter, persistence.InsertAdapter, sql.SqlStatement and so on). AdsDao is built on its own base type, DatabaseBase. Because these are not one consistent set of types, the adapters cannot all share a base class with each other or with the database the DAO holds. I plan to point them all at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I prefer that to tidying up the ad-hoc names, because the code already calls Room's own methods: bindNull, bindLong, super(database).

The bind body stays as it is. Positions 1 to 6 still follow createQuery, and null screen names still go through bindNull. AdsDao has to change too: its __db field becomes a RoomDatabase, it uses RoomSQLiteQuery, and it queries through DBUtil. Build files and any other DAOs still need a check. A Room in-memory test should insert a BannerAdsDto with a null screenName, read it back by name, and confirm the columns line up.